The played-coupons screen lives in a class called `MyCouponsFragment2`. That name says nothing about what the screen does, and it sits right next to `MyCouponsFragment`. This file even imports it under an alias just to make it readable. The class should have a name that describes it, and every reference should follow, so the code is easier to navigate.

This file already wants the fragment known as `PlayedCouponsFragment`, but it only gets that name through an import alias over `MyCouponsFragment2`. Elsewhere the raw name is still used. `CouponPagerAdapter` instantiates it, `ActionLambda` casts to it (in the branch-5 code and in its comment), and the hand-written injectors cast it in their case 2 branch. The `AppComponent2` class list also references it. Renaming the class itself removes the need for the alias. Here the change becomes a plain import of `PlayedCouponsFragment`, and nothing below the import needs to change.

The rename has to reach every file that names the class, or the build breaks. That includes the injector classes, where I change both the declared type and the cast and leave local variable names such as `myCouponsFragment2` alone. I still need to check whether layouts, navigation graphs or proguard rules refer to the class by its fully qualified name. A compile, plus opening the played-coupons tab to confirm that injection still fills `navigation` and `snackBarModule`, should confirm nothing regressed.